The error-message helper recognises a support-library cancellation exception only through an unclear class reference, `f` from `android.support.v4.d`. It should name the support library's `OperationCanceledException` directly, so the check is readable and still yields the cancelled message.

`getErrorMessage` returns the `operation_cancelled` string when the exception is one of three cancellation types. Those are `android.accounts.OperationCanceledException` (imported), `android.os.OperationCanceledException` (fully qualified), and a class imported as `f` from `android.support.v4.d`. That last name is unclear, and nobody reading the code can tell it means the support library's cancellation exception. I want to refer to `android.support.v4.os.OperationCanceledException` instead and drop the odd import. This probably depends on that class being available in the project's support library version, which I need to confirm.

I can't import it by its simple name, because `OperationCanceledException` is already taken by the `android.accounts` import. So I'll fully qualify it, the same way the `android.os` variant is written. That keeps the three checks consistent.

The mapping itself stays the same. Any of these exceptions returns `operation_cancelled`, and the `AuthenticatorException` branch is unaffected. Other files may use the same unclear reference and need a look.

A test should pass an instance of the support-library exception and expect the cancelled string.